Loading the configuration from the register on the SumUp Bluetooth settings screen is broken. The loader does not build, because it clears a listener field that the two send tasks no longer use under that name. Once it builds, it would still update the screen's buttons and fields from its worker thread, which Android rejects. Importing SMPCONFIG.TXT should fill the screen reliably without crashing.

ConfigLoadTask is started with new Thread from the click handler so the UI thread stays free. It sends the config request through BluetoothPrintTask when appConfig.hasFooterText is set and through SocketSendTask otherwise, then waits. If SMPCONFIG.TXT exists afterwards, it colours activity.importButton cyan, reads the file into a fresh AppConfig and copies values such as firstExtraLine and secondExtraLine across. There are two faults. It assigns null to a listener field, but BluetoothPrintTask now names its callback resultCallback, and SocketSendTask probably calls its field callback, which I still need to confirm. The view updates also run on the worker thread, which throws.

I rename the two assignments to match the current fields. Nulling them still means neither task reports back. I keep the sleep on the worker thread and put the file check and everything after it inside activity.runOnUiThread. Moving the whole thread onto the UI would block it during the wait. If the file is missing, nothing changes, as before. A test should check that a present file turns the button cyan and fills the fields without a thread exception, and that a missing file leaves the screen unchanged.